The refraction step in the prism dispersion model is hard to read: the Snell's-law update uses a cryptic one-letter variable and repeats the same square-root expression for both components. Make this step self-explanatory for readers of the model, with the physics unchanged.

Right now the refraction branch computes k, the squared cosine of the refracted angle, and checks k<0 to decide on total internal reflection. In the refraction case it then writes ratio*cos1-Math.sqrt(k) twice, once for ux and once for uy. The name k says nothing. Repeating the expression invites the two components to drift apart if someone later edits one and not the other. It also takes the square root twice for no reason.

I'll rename k to cos2Squared so the comment and the name agree. I'll also pull the repeated term into one local, along, which is the amount the ray turns along the normal. I'm not restructuring into a vector helper, because that would be more churn than this one step needs. The behaviour has to stay identical. The reflection branch, the stage increment, the speed update to v0/n[i] or v0 and the colour copy are unchanged. A check should confirm that ray paths through the prism, including the total-internal-reflection cases, match the current output exactly.